On the My Orders list, an unpaid order with a Continue to pay button shows a flag next to it that seems to claim part of the order is already paid. It should say "Split payment", which is what the flag is meant to mean, so customers aren't misled.

Today the unpaid-order row test checks that the unpaid text appears, that rl_btn is visible and that btn_go_pay is drawn, then clicks it. It never reads tv_flag. So whatever that flag shows goes unchecked. The text probably comes from a string whose name means split payment, while its value reads as a partly-paid status. The fix probably belongs in that string's value, not in the layout or the adapter, because the resource name already states the intent. I still need to check whether other screens share that string before I change it.

In the test, I read tv_flag as a TextView on the same row I already inspect, and compare its text exactly to "Split payment". An exact match is better than a "contains" check here: a loose check would pass on wording that still suggests part of the order is paid. The test runs in the default English locale. Other translations, if the project has any, still need a look of their own.